In the default flow, the passport step is handled exactly like the front and back ID-card sides, although a passport is not a side of a card. It should be a plain capture step: the capture screen shows, Retry shows it again, and continuing moves on to the next step, so flows that include PASSPORT finish correctly.

In StepHandlerFactory.make, FRONT, BACK and PASSPORT all go through idCard, with the media type looked up from the step name through RenrirexSDKMediaType.fromName. Whatever idCard adds around the capture is built for the two sides of a card, and it probably includes a card submission that a passport should not get. That is likely why a flow like QR_CODE, PASSPORT, CONFIRM does not behave as a plain capture sequence. The gateway manager's captureGateway now completes with whatever action its screen reports, so a direct call is enough.

I'll split PASSPORT out and give it its own StepHandler that returns captureGateway.process(RenrirexSDKMediaType.PASSPORT), naming the media type directly instead of going through fromName. FRONT and BACK stay on idCard. I'm not wrapping it in selfie, because that is for portraits. A flow test should pin down three things: PASSPORT sits between QR_CODE and CONFIRM, Retry brings up a fresh passport screen while the step stays PASSPORT, and continuing reaches CONFIRM, after which the host activity finishes.